When recommended stores arrive, the first one is never stored as the user's store selection. The handler builds the selection and then drops it, so the recommendation has no effect. The first recommended store should be saved as the user's selected store.

Right now `RecommendedStoreConsumer` takes the first entry of `storeItems`. It builds a `StoreSelection` from it with `g1ImsStoreId6` (or an empty string), `displayName`, `USER_SELECTED`, `businessStatus` and the current time. Inside `runCatching` it then throws a `NullPointerException`. `runCatching` swallows that, so nothing fails visibly, but nothing is saved either. The constructor takes no dependencies, so the consumer has no way to persist anything.

I'll inject a `StoreSelectionUseCase` through the constructor and pass the built selection to `saveStoreSelection`. I'll drop the stray throw and keep the save inside `runCatching`. Every place that constructs the consumer then has to supply the use case. I still need to check what `saveStoreSelection` returns: if it is a lazy Rx type, calling it alone may do nothing. An empty `storeItems` still produces a selection with an empty id. A test should feed a recommended-stores value into the consumer and verify `saveStoreSelection` receives the first store's id, name, business status and `USER_SELECTED`.